Updating site settings fails when the request leaves the refresh token flag unset, because the code assumes that flag is always present. An absent flag should keep the site's current refresh token setting, so partial updates work without touching it.

In SiteSettingsHelper, once siteParams is known to be non-null, the code unboxes siteParams.isRefreshTokenEnabled() with booleanValue() to choose between ON_BY_DEFAULT and OFF. It then always calls site.setRefreshTokenSetting. The comment above it even says the flag must be non-null. So any caller that sends only some of the settings and leaves this Boolean out gets a NullPointerException instead of a partial update.

I'll guard the block with a null check and skip setRefreshTokenSetting when the flag is null, so the existing value stays. I could default null to OFF, but that would quietly wipe a site's setting just because the field was omitted. I'll also update the comment. The notification block that follows is separate and stays as it is. Tests should cover three cases: null leaves the setting unchanged, true gives ON_BY_DEFAULT, and false gives OFF.